The device configuration wizard's tests check only that two new standalone drives of one type on a host end up in one storage unit counting two drives. Nothing checks what happens when the storage units offered on the storage unit page are edited through their properties dialog, one after the other. For Job 65 we need to know that when two drives of different types produce two storage units, opening and confirming each unit's properties in turn keeps both units with one drive each, and neither is lost or overwritten.

Right now `countsEachNewStandaloneDriveInItsStorageUnit` does everything inline. It serves the device listings and the autoconfig output for hosta, walks the wizard to the tree page, and gives NEW77 and NEW78 the type hcart2. It runs the progress page to completion and lands on the storage unit page. Then it reads `definitions_` from `StunitPage` by reflection and asserts one unit labelled hosta-hcart2 with a maximum of 2 concurrent drives. That path is useful well beyond this one test, but the drive types are fixed inside it, so a second scenario would mean copying the whole walk.

The scenario I want to cover needs two storage units, so the drives must get different types. I will move the walk into a private helper that takes the two types and returns the current panel cast to `StunitPage`. The existing test then just calls it with hcart2 twice. The new test calls it with hcart2 and dlt, which should give one unit per type, each counting one drive.

For the assertions I want a single readable value, not a chain of index-based checks. I will build each unit's label followed by its `getMaxConcurrentDrives()`, sort the strings, and compare the list's string form. Sorting matters because I don't want the test to depend on the order in which the page fills `definitions_`. The existing test's expectation becomes "[hosta-hcart2 2]", and the new one expects "[hosta-dlt 1, hosta-hcart2 1]". For the field access I plan to use a `fieldValue` helper in place of the hand-written `getDeclaredField`/`setAccessible` code. I expect that helper, along with `onEdt`, `pressLater` and `waitForDialogThat`, to come from `DeviceMgmtTestSupport`, but I still need to check that they exist there with the signatures I use.

Changing a unit means doing what a user does. I select row 0 of the page's `table_` (a `CommonTable`), fire `processRowClickedEvent` with a `RowClickedEvent` for that row, then press the Properties button and OK in the dialog that opens. The selection and the event have to run on the event thread. The Properties press has to be deferred through `pressLater`, because the dialog is probably modal and a direct press would block the test thread before it could find the dialog. I identify the dialog with an `instanceof StunitPage.SUChangerDialog` predicate, not by title, so the match doesn't depend on localized text. I still need to confirm that this nested class is reachable from the test's package.

The test changes the first row twice on purpose. After the first OK, the table may be rebuilt or reordered, so the second click may land on the same unit or on the other one. Either way, the outcome to pin down is that both units remain afterwards, each with its own label and a count of one. A change that replaces one definition with another, duplicates an entry, or drops one would all show up as a different sorted string. I click in column 1, and I am not certain what the last argument of the event means (probably a coordinate or click detail). I will keep it as a plausible value and check the event's constructor.

Both tests end by pressing Cancel, so the wizard never commits anything and later tests start clean. No production code needs to change for this. The work is extracting the shared walk, adding the summary helper and the row-change helper, and adding the new test.